The composable lambdas and functions still take and cast their composer parameter as `UiComposer`, while the rest of the UI code is moving to the general `Composer` type. Every composable should use `Composer` consistently so the screens keep type-checking together and callers can pass any composer.

Today `ComposeScreenLambda.invoke` casts `obj2` to `UiComposer` in two branches. It then reads `changed` from `obj3` and null-checks the `InsetValues` modifier through `getClass()`. Other files are moving the same way. `BookmarkDoneContent`, `ScreenContent` and the `SummaryScreenKt` signatures such as `SummaryLegend` and `QuestionGrid` are all switching their composer to `Composer`. If this lambda keeps the `UiComposer` cast, it breaks whenever the composer it gets is only a `Composer`, or whenever it hands its composer to callees that now take `Composer`. I'll change only the declared type in the two casts and leave the flag arithmetic, such as the `(6 & changed2) == 0` check, untouched.

I could widen just the callees and leave the casts alone. That would still cost a ClassCastException at runtime for any non-`UiComposer` argument, so retyping the local is the cleaner fix. I still need to check that each method called on `composer` and `composer2` exists on `Composer`, and I should search for any remaining `UiComposer` casts. A test should render both branches with a plain `Composer` and confirm they compose without a cast failure.